On the login screen, two flows misbehave. When the user cancels and the app is set to force the username/password form, cancel still jumps straight to the unlock prompt. It should honour the forced-form setting the same way the empty-user flow does. Separately, the streaming-conversion error dialog can appear with a blank URL (for error code AUTH-403-11). Pressing OK then tries to open a browser on an empty address. It should just close the dialog.

In `cancel()`, when `presenter.isLoggedIn3()` and `presenter.isFederalLoginAvailable()` are true, the code fills the username field with `getPasswordUnlockUrl()` and calls `showUnlockPrompt()`. It never consults `forceUnPwLogin`, and its doc comment says outright that the check is skipped, unlike `showEmptyUser`. I add `!forceUnPwLogin` to that condition. When the form is forced, execution then falls through to the rest of the fingerprint decision instead of returning early. I'll update the comment to say the check is now included. The comment says `setBiometricsToggle` still hides the toggle when forced, so the fallthrough path probably needs nothing more, but I should confirm that against `showEmptyUser`. A test should pin down that with `forceUnPwLogin` set and federal login available, cancel neither shows the unlock prompt nor fills in the unlock URL.

In the streaming-conversion handler, the dialog is shown when the URL is non-blank or the error code is "AUTH-403-11". The OK handler always parses and launches the URL, even when it is blank. I want to keep showing the message for that error code, so I won't tighten the outer condition. Instead the OK handler starts the browser intent only for a non-blank URL and always dismisses. A test should check that OK with a blank URL launches nothing and closes the dialog.